CartGroupAdapter and the other libv3 UI classes look up layouts and view ids through a custom melnevex.libv3.AppResources holder rather than the library's generated R class. This keeps them tied to a resource indirection that the rest of the module is moving away from. The cart group rows should resolve their layout and ids straight from the library's own resources.

Today CartGroupAdapter's getView inflates AppResources.Layout.item_cart_group when convertView is null. It then finds cart_group_image and cart_group_title through AppResources.Id and stores them in the ViewHolder tag. The other adapters, dialogs and views in libv3 use the same holder, and they are all being switched to melnevex.libv3.R. So I do the same here: import R, inflate R.layout.item_cart_group, and look up R.id.cart_group_image and R.id.cart_group_title. The resource names already match, so the names do not change. The view-recycling logic and the ViewHolder pattern stay as they are.

What I still need to check is that item_cart_group and both ids exist in libv3's resources, so the generated R has them. Once every caller has moved, AppResources can probably go, but any remaining users need a look first. A test should inflate a cart group row and confirm the image and title views are non-null and bound to the item.